On the home screen, when no location fix is available or the location client is not connected, the periodic refresh still reschedules itself next to the retry logic. This likely stacks extra callbacks on the handler. Refreshes should repeat on their interval only after a fix starts a nearby-stop lookup. Otherwise only the retry path should run.

Right now the ticker runnable always reposts itself with mMySharedPref.getUpdateTime() once the if/else inside the try block finishes, whatever happened inside it. With a fix, it starts a GetNextBusThread with the updated distance. Without a fix, per the comment, the missing fix is retried every 6 s and the alert appears on the next miss once locCount has reached 5. There is also a branch that bumps connectRetry. Those retry branches probably schedule their own follow-up, so the unconditional repost means two pending callbacks and faster, doubled ticks. That would also move locCount or connectRetry sooner than intended, which I still need to confirm.

My plan is to move the repost into the branch that actually starts GetNextBusThread, so each path schedules exactly one follow-up. I'd rather not make the retry branches skip their own scheduling, because the 6 s cadence and the locCount threshold belong to them. The exception path still calls hideWait and doesn't repost. A test with a device fix should show nearby stops grouped by agency and the favourite's minutes in the header, so the fix path still drives updates.